The gifts-received tests leave several behaviours of the event detail and event list screens unchecked. Nothing verifies that a lone "." as the money amount is refused with a message, rather than saved or closing the add screen. Nothing checks that a new entry keeps its contact's phone number. Nothing checks that backing out of the contact search leaves the list unfiltered, or that the last remaining event can be deleted. Long lists that scroll beyond one screen are never exercised, even though a row there could show another record's data or carry another row's tick. These cases need test coverage.

The existing eventDetails test signs in, opens an event's detail, and presses the confirm button with nothing filled in. It checks the toast asking for the object and the amount, then enters 50 and "白酒" and confirms that the new row appears. After that it opens the contact search, presses ok, and checks that "李四" disappears before deleting the checked entry. The money check only covers the blank case. A lone "." is the input most likely to reach a number parser and either throw or be stored as zero, so I want that case pinned down too.

For the "." case I set txt_money to "." and press btn_right through AppHost.toastAfter. I assert that the toast text contains a quote followed by the dot, which probably means the message quotes back what was typed. I also assert that ShadowDialog.getLatestDialog() is not showing and that the add activity is not finishing. Between them these catch the three likely failures: a crash, a half-saved entry, and a silent close of the screen. Once the valid entry is saved, I read the third stored entry back with the existing entries(user, id) helper and check that its linkman phone is "13800000000". The helper that sets up the event probably gives 张三 that number, but I need to confirm this in the fixture before relying on it.

The search flow currently covers only the ok path. Backing out returns whatever result code the names activity sets by default, and the detail screen's onActivityResult has to treat that as "no filter". If it instead reads a missing extra and filters on it, the list would come up empty. So I press back on the names activity, feed its result to the detail, idle, and assert that "李四" is still listed. I then start a fresh search, reassigning search and names, so the ok path after it stays exactly as before.

The list test already deletes one event and shows that "满月" remains. I extend it by long-clicking row 0 again, answering the positive button, and waiting until "满月" is gone and queryReceiveRAccounts returns no rows. That covers deleting the last event, where an adapter that indexes into an empty list would fail.

The new longLists test checks view recycling on both screens, since both reuse the lv_recentlyaccounts id and chkTodayAccountItem checkbox. I create twenty events, 事10 to 事29, and give each the same twenty guests 客0 to 客19 with amounts 0 to 19. Each event therefore totals 190, which gives the list screen a predictable amount string. For each screen I tick row 0 with AppHost.checkRow, scroll down in small steps with scrollListBy, and assert that the text contains the last record: "事10" with its date and 190.0元 on the list screen, "客19" with 19.0元 on the detail screen. A getView that skips rebinding recycled views would show a stale record here. I also assert that the bottom row's checkbox is unticked, because a recycled view would carry the tick from row 0. Then I scroll back up and assert that row 0 is still ticked, which shows the tick is stored per position and not only on the view.

The added imports, CheckBox and ShadowDialog, cover the new assertions, and the eventDetails doc comment needs to describe the extra cases. The scroll distance and step count are guesses meant to move far enough past one screen at Robolectric's default size. If a test fails, I need to check whether the list actually scrolled before reading it as an app bug.